Deleting a batch of composite-keyed entries removes too many rows. Each key column is matched independently, so deleting (1,1) and (2,2) also deletes (1,2) and (2,1). A batch delete should remove exactly the given key combinations, nothing else.

Right now the composite-key branch of the delete statement builder emits one IN list per key column, each sized to keys.size(). For columns A and B and two keys, that gives "A IN (?,?) AND B IN (?,?)". This matches the cross product of the values, not the actual pairs, so unrelated rows that mix values from different keys get deleted too. The binder in IgniteBaseCacheStore does not match this shape: it binds each column value ids.size() times for every key. I could keep IN and use row-value syntax like (A,B) IN ((?,?),(?,?)), but database support for that varies. So instead I build one bracketed clause per key from the key's getPreparedStatementClause() and join the clauses with OR.

The binder in deletebyBatchSizeGivenIds has to change with it. Each key should bind its column values once, in column order, with index continuing across the batch. I should check that getPreparedStatementClause() lists its columns in the same order as getColumns(). A test should create rows 11, 12, 21 and 22, delete keys 11 and 22, and check that only 12 and 21 remain.